The style-profile lookup helpers take parameters named `k` and `gid`. Their doc comment only says "the exact key k is tried first, then gid", which tells a reader nothing about what the second argument is for. Nearby code that collects enchantment ids also uses the variable name `remoteProfileId` for what is really a registry id. These names mislead anyone working on profile lookups. The names should say what each value means, with no change in behaviour.

In the profile helper class, `lookupPattern`, `lookupColor`, `lookupSpeed` and `lookupStrength` each pass one of the profile's item maps to a private generic `lookup` along with two strings. `lookup` returns null when the map is null. It tries the first key if that key is non-null and returns its value when the value is non-null. Otherwise it falls back to the second key. The names `k` and `gid` hide this, even though the structure is exactly a primary key with a fallback key. I am renaming them to `key` and `legacyKey` and updating the doc comment to match. I take "legacy" to mean the older form of the key that stored profiles may still use, though the callers still need a look to confirm that reading.

I am only renaming. The order of the checks, the null guards, and the rule that a null value under `key` falls through to `legacyKey` all stay as they are. Since these are parameter names, no caller has to change. In the palette code, the enchantment loops name the value from `method_40230()` `remoteProfileId`, but it is the entry's registry id and has nothing to do with a remote profile. Renaming it `registryId` in both loops makes the fallback to "minecraft:" plus the built-in id easier to follow. I am also dropping a redundant `(double)` cast on `colors.size()` and inlining a proxy variable that is only returned.

Behaviour does not change, so any existing tests should pass as they are. If I pin anything down, it should be the lookup order: when both keys are present, `key` wins. `legacyKey` is used only when `key` is null or has no value. A null map returns null.